Several cloud model classes, CityBean among them, have no callable serializer() on their companion, so code that looks up their serializer by calling CityBean.serializer() cannot compile or resolve it. Each class should expose serializer(), returning the custom serializer it is already paired with.

CityBean is annotated @Serializable(with = CityBeanSerializer::class) and declares an empty companion object. That empty companion is there so other code can attach extensions, but it gives callers nothing to ask for the serializer with. Code that writes CityBean.serializer() and expects a KSerializer<CityBean> has nothing to call. The same gap probably appears across the package: AmapIpResult, DeviceQueryData, FirmwareData, DeviceActivateData and IgnoreDataResult each have a matching serializer object, and IgnoreDataResult has no companion at all yet.

I'll give each companion a plain serializer() that returns the existing serializer object, importing KSerializer where needed. Going through the companion keeps call sites uniform across all these classes. I still need to check that nothing else, such as a plugin-generated method or an existing extension, defines serializer() on these companions and would clash. DeviceActivateData's decoder probably calls a five-argument constructor, with the element count first and success before message, so that class also needs that constructor. A test should round-trip a CityBean, using both its ten-value secondary constructor and the full form, through serializer(), and check that it returns the same CityBeanSerializer instance.